If the player presses back on the TicTacToe splash screen before its timer fires, the delayed start of the menu still happens. The menu then appears after the user has left the app. Leaving the splash early should open nothing, and a test should confirm this.

The splash activity TicTacToe schedules the menu to start after a delay. The existing test checks that nothing has started by 2900 ms and that the menu opens exactly once. The scheduled start is probably not cancelled when the user backs out or the activity is destroyed, so the pending callback still fires and launches the menu. The fix belongs in TicTacToe, probably in onBackPressed or onDestroy, and I still need to look at how the callback is posted. The cleanest approach is to remove the posted callback, or guard it with a finished check, in the place where the activity ends.

For the test, I build the splash with an ActivityController and idle 1000 ms. I then call onBackPressed and run pause, stop and destroy. After idling another 3000 ms, well past the original delay, getNextStartedActivity must be null. The existing once-only scenario still runs afterward in the same test, to confirm that the normal path is unaffected.